In the address selection screen, the location helper is imported under an alias that makes it look like a different class, LocationManager, which is easy to confuse with Android's own LocationManager. Calls to the helper should use its real name, so readers and searches find it directly. Location behaviour must stay exactly the same.

SelectAddressActivity imports app.map.LocationHelper and renames it to LocationManager. Every call inside startLocation goes through that alias: getInstance().requestLocation with a LocationManager.LocationCallback, and stopLocation in both onLocationFailed and onLocated. The alias hides the real type. It collides in a reader's mind with the platform LocationManager, and a search for LocationHelper usages would find only the import line in this file. It would also clash if the framework class were ever imported here.

I'll drop the "as" clause and refer to LocationHelper everywhere in startLocation, including the nested LocationCallback type. Keeping the alias and adding a comment would only paper over the confusion. The order of calls stays the same: stopLocation runs before locating is set to true and moveMapTo is called, so the settle that follows still reverse-geocodes. No other usages of the alias should remain in this file, and the compiler will flag any I miss. There is no behaviour to test; a successful build is the check.